The null checks in the `MyVehicleActivityMembersInjector` constructor cast `assertionsOff` to `(boolean)` before negating it. The cast adds nothing and, depending on how the field is declared, may not even compile cleanly. The checks should read plainly, as a direct negation of the flag, and keep exactly the same null-check and assignment behaviour.

The constructor checks each provider argument in turn: themeControllerProvider, analyticsProvider, stateProviderProvider, presenterProvider and intentLauncherProvider. It throws an AssertionError when assertionsOff is false and that provider is null. Otherwise it stores the provider in its field and moves on to the next one. Every one of these conditions wraps assertionsOff in an explicit (boolean) cast. If assertionsOff is already a boolean, the cast is noise. If it is a Boolean, the cast is an unneeded unboxing that Java would do anyway. I'll confirm how the field is declared, probably a static final flag, before relying on either case.

I'm only dropping the cast and leaving !assertionsOff. I'm not reworking the nested if/else chain into flat checks, because that is a structural change beyond this cleanup. The order of the checks, the thrown exception type and the field assignments all stay the same. Similar casts probably exist in sibling injector classes and would get the same treatment. A test should show that a null provider still throws AssertionError when assertions are on, and that non-null providers end up stored in their fields.